Three things on the home screen do not hold their state. The campus-account mask switch does not seem to reflect the stored setting, so it cannot be trusted to turn the mask back off. The anniversary page, reopened, does not show the title and date already saved. After the process is killed and the activity restored, the main pager does not stay on the todo page the user had turned to. Each of these should show the saved state.

Today the mask test in HomeScreenTest only checks one direction: toggling "隐藏校园账户数值" masks the todo value as "••••". Nothing checks that the switch, opened again, reflects the stored mask. If the switch is seeded from a default rather than from prefs, a second toggle would not unmask. I extend that test to toggle again and expect "0 项". For the anniversary page, the fields are probably seeded once from some initial value and never from prefs().homeAnniversary. For the pager, the current page index is probably not kept in saved state, so a restore lands back on the first page.

To check what a field holds, I need more than texts(). The label and the typed value can both show up there, so I add fieldText(label) to HomeUi. It reads the EditableText semantics property of the first node at or above the label node, using the same showsBelow walk that the field lookup already uses. The anniversary test types the title and date, then waits up to 100 frames for prefs().homeAnniversary.date to become non-null, so the save has happened before going back. It then reopens the page and asserts both fields.

The restore test swipes left, uses restoreFromSavedState, and checks that "待办" is present and "常用服务" is absent. That catches a pager that falls back to its first page. The production fixes (seeding the switch and the fields from prefs, and keeping the page index across a restore) still need a look in the composables.